The per-item renderer used by the lazy list content is named `ItemRenderer`. That generic name says nothing about what it renders, so the code is hard to follow. It should carry a name that says it renders a source list item, with no change in how items render or keep their slot identity.

Right now LazyListContent's invoke builds a TimelineKeyFactory, a UsageTypeFactory and an ItemRenderer. The ItemRenderer gets the list, the content, the $key and the two colours. It is wrapped in a ComposableLambda with a fixed key and passed to lazyListScope.items. The class name is too generic for what it does, so I am renaming it to SourceListItem. The constructor arguments, the lambda key and the call to items all stay exactly as they are. That matters because the comment relies on the constant key to keep each item's slot identity across recompositions, and a rename should not touch that.

This file only swaps the type and constructor name. The class itself has to be renamed in its own file, and every other reference to ItemRenderer in the project probably needs updating too. I still need to search for those. A test should confirm that items render the same as before and that item state survives recomposition.